Several local variables in the main game activity have names that describe the wrong thing, and that makes the code harder to read and review. One counter is called a count of purchases, but it counts known paid products. One string builder is just called "builder2". The support action bar is held in a variable called "toolbar". The joined list of arguments for a JavaScript call is called "escaped". Rename these so each one says what it holds. Nothing the app does should change: the upgrade flow, the support email, stats mode and calls into the game page must work exactly as now.

In `upgrade()`, the method walks `knownProducts()` and counts every id that is not "skiponce". If that count is above 1, it opens `UpgradeActivity` and passes `choiceScriptParent` along. The counter is called `nonfreePurchases`, but nothing in the loop looks at what the user has bought. It only counts product ids the app knows about. The comment above it already talks about "more than one paid product is known". So the name disagrees with the comment and with the code, and a reader could easily think this branch depends on purchase state. I am renaming it to `nonfreeProducts`. The comparison `> 1` and the "skiponce" exclusion stay exactly as they are.

The support-email branch in the options handler builds a mailto string in a `StringBuilder` called `builder2`. The "2" tells the reader nothing; it looks like a leftover from a time when there was some other builder. The value is a mailto URI: "mailto:support-", then the last segment of the package name, a dash, "aaa" on Amazon or "gps" otherwise, then the fixed domain. It is then handed to `Uri.parse` inside an `ACTION_VIEW` intent. Calling it `mailto` makes the `Uri.parse(mailto.toString())` call read naturally. The order of the appends and the `isAmazon` branch do not change.

In `disableStatsMode` and `enableStatsMode`, the result of `getSupportActionBar()` is kept in a variable called `toolbar`, but its type is `ActionBar`. In AppCompat code, "toolbar" usually means the separate `Toolbar` widget, so the name invites confusion about which object is being set up. I am using `actionBar` in both methods so they match each other and match the getter. The null check in `disableStatsMode` stays, and it still clears `statsMode` before returning. The title, up-button and show-title calls keep their arguments, including `shouldShowTitle()` and the "Stats" title. The `callback("showStats")` path and `supportInvalidateOptionsMenu()` are also unchanged.

In the method that builds the JavaScript for `callback`, the joined argument string was called `escapedArgument`. The variable itself is just `argument.toString()` after the loop appends each piece. Any escaping of the individual pieces probably happens earlier in that loop. Naming the joined string "escaped" suggests the join step does the escaping. `joinedArguments` describes what the string actually is. The generated script text stays the same: the `window.` guard, the try and catch with `alert(e)`, and the `runOnUiThread` dispatch.

I am choosing plain renames over reshaping the code. I could fold the mailto builder into a single concatenation, or pull the product count into a helper. Either would mix a readability cleanup with changes in structure and make the review harder. The same pass also renames the `s` parameter of `onAdLoadFailed` in the AppLovin banner listener to `adUnitId`, for the same reason. That name is only used locally, and the log line only prints the `MaxError`.

Since nothing here changes behaviour, the main check is that the project still compiles and nothing else in the file used the old names. A test worth having would pin down the visible results. `upgrade()` should open `UpgradeActivity` only when more than one known product other than "skiponce" exists. The support intent's URI should have the expected shape for both stores. Entering and leaving stats mode should set the expected title and up-button state. The script passed to the WebView should keep its guard-and-try form.